The home medical prompt popup still reads its close and start icons through the old binding field names `closeIcon` and `startIcon`. The layout binding fields are being renamed, so this popup no longer compiles. It needs to use the new names so the close and start buttons keep their existing click behaviour.

In `HomeMedicalPromptPopup`, the popup binds `LayoutHomeMedicalPromptPopupBinding` from the popup view. It takes the close image view from `bind.closeIcon` and the start image view from `binding.startIcon`. It attaches `PromptPopupAction` with codes 0 and 1 via `AppUtils.setClickHandler`, each after a null check. The binding fields across the popups are moving to an id-style naming. `HealthAdvisorPopup` and `LoginAgreePopup` already switch `closeIcon` to `aivClose`. So the old field names here probably stop existing, and I switch to `aivClose` and `aivStart`.

I only change the field references. The binding flow, the null checks and the action codes stay as they are. Not every binding follows one scheme: the toolbar binding uses `ivClose`, and the goods-specification binding uses yet other names. So I still need to check that this binding class really declares `aivClose` and `aivStart`. A check should confirm that tapping close still dispatches action 0 and tapping start dispatches action 1.